The customized calculation result screen now wraps its header in a Material AppBarLayout, and screen code needs direct access to it. One use is reacting to scroll offset changes so the title bar can fade or collapse. Right now the view binding for this screen does not expose that view, so callers would have to fall back to findViewById with the raw id and do an unchecked cast. The binding should hand out the app bar layout the same way it hands out the toolbar and the other views. It should also fail clearly if the layout is missing the view.

The binding class for the customized calculate result activity holds a LinearLayout root and a fixed set of non-null child views. These include the toolbar ConstraintLayout, the CustomFitnessView, the lose title, unit and value texts, the gender icon, the title bar, the header, the back button, the recustomize and start texts, and the health fitness indicator. The static bind method looks each one up by its R.id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labeled missingId block and throws a NullPointerException naming the missing resource. Nothing in the class knows about an app bar, so the app_bar_layout view is unreachable through the binding.

I'm treating the app bar the same as every other required view, not as something special. I add a public final AppBarLayout field marked @NonNull and append a matching constructor parameter. I assign it in the constructor, and in bind I look up R.id.app_bar_layout right after the existing lookups, before the constructor call. I could make it nullable and skip the break on null, which would tolerate layout variants that lack it. But every other field here is required, and the class's whole contract is fail-fast on a missing id. A silent null would just move the crash into screen code where it is harder to diagnose. The import for com.google.android.material.appbar.AppBarLayout has to come in too. Where it sits among the imports doesn't matter to the compiler.

Putting the new parameter at the end of the constructor keeps the existing argument order intact. The bind method is the main caller. Any other place that constructs this binding directly would stop compiling and needs a look. Other bindings are being reworked at the same time, such as the fitness control, step guide dialog, share activity and result index layouts. Their constructor signatures change too, so their call sites need the same check. This one is self-contained, since only bind builds it here.

The edge case that matters is that the lookup only succeeds if the layout file actually declares an AppBarLayout with the id app_bar_layout. It must also be reachable from the LinearLayout root the way findChildViewById searches. The layout XML probably gains that wrapper alongside this change, and I need to confirm it, including in any qualified or alternate layout variants. Otherwise inflating the screen will throw "Missing required view with ID" for app_bar_layout at startup. If the view exists but is declared as a different class, the cast in the assignment fails at runtime, so the XML tag must really be the Material AppBarLayout.

A test should inflate the real activity layout and call bind. It should then assert that appBarLayout is non-null and is an AppBarLayout instance. It should also check that the previously bound views such as toolbar and tvStart still come through. A second check should bind a root missing that id and expect the NullPointerException whose message names app_bar_layout.